The pain-text medium-style article card holder still compiles against the old generated binding for its item layout, and it reaches the source label through the old prefixed view name. The item bindings are moving to a different package with shorter names. Once that happens, this holder no longer builds and the card cannot be shown. The holder should use the new binding and the new source-view name. How the card looks must not change in any way: source text, title, channel tints, quote marks, margins, and texture or night colours.

This holder currently imports ArticlePainTextStyleMediumItemBinding from the article module's databinding package. Its private BindingLoader builds that binding by calling bind on component.getRootView(). In bindArticle it sets the source label through viewBinding.articlePainTextTvSource and the title through painTextTvTitle. It then picks one of four branches by comparing the channel with categoryKeys[1] to [3]. Each branch sets the source text colour and background drawable, sets the source right margin to 12dp when fontType is 2 and to 0 otherwise, and reassigns layoutParams so the new margin takes effect. Later, the quote marks get a top margin of 43dp for multi-line titles and 34dp otherwise, and the source view is used there only for the dp conversion. The texture-change path repeats the channel split with night and day colours. In the plain branch it replaces the source background with a flat texture colour.

The need comes from the bindings moving. The sibling holders are being moved the same way. The large pain-text holder moves to ArticlePainTextFlBinding, the operation-fifth slide holder to OperationFifthWrapperBinding, and the author-recommend holder to ArticleAuthorRecommendBinding. In each case the field names lose their long prefixes. For this holder the matching binding is ArticlePainTextFmBinding in com.vivo.newsreader.article.binding, and the source view becomes painTextTvSource. Once the old class is gone, every reference here fails to compile.

I could add a small extension property named articlePainTextTvSource on the new binding, which would leave most of this file untouched. I prefer a straight rename. The other holders are being renamed directly, and a shim would keep a name alive that no longer matches the layout. A typealias for the old binding class would have the same problem. Every use of the source view is a plain property access, so the rename is mechanical. No logic has to be touched, and every branch, colour resource, drawable and margin value stays exactly as it is.

The edge case that matters is at runtime, not in the compiler. The new binding's bind looks views up in the inflated item. If the layout this factory inflates is not the one the new binding was generated from, or if its ids differ, bind will probably fail when the holder is created rather than at build time. I still need to check that the factory's inflated layout matches. I also need to check that the new binding still exposes painTextTvTitle, painTextIvFirstMark, painTextIvLastMark and painTextIvBg under those exact names, because this file keeps using them unchanged. The source view must still sit in a ConstraintLayout, since the code casts its layoutParams to ConstraintLayout.LayoutParams.

Beyond this file, the factory and any adapter code that mentions the old binding or layout probably need the same update. That includes the other holders in the same move that are not yet converted. The old generated class should only disappear once nothing references it. A project-wide search for articlePainTextTvSource and the old binding names should come back empty.

A test should inflate the medium item and create the holder, which catches any id mismatch at bind. It should then bind articles for each of categoryKeys[1] to [3] and for an unrelated channel. For each, it should assert the source text, the source background and text colour, and that painTextIvBg is visible for channels 1 to 3 and GONE after a texture change on the plain path. It should also check the 12dp right margin for fontType 2 and 0 for any other value, including rebinding the same holder to confirm the margin resets, and the 43dp or 34dp mark margins for multi-line and single-line titles.